When a job detail screen is opened with a "favorite" or "undo_favorite" action, the save or un-save is carried out more than once: once before the detail loads and again after the user's actions are reloaded. That can send duplicate requests or flip the saved state back. The action should happen exactly once, before the reload, so the reloaded actions reflect it.

Right now loadJobDetails calls api.favoriteJob or api.unfavoriteJob through the u(...) wrapper. If the result is an ApiMessageResult, it stores the action in pendingAction. After getJobDetail succeeds and load() runs, it then calls performAction(pendingAction). So a successful favorite is followed by a second run of the same action. Depending on what performAction does, that probably means a repeated request or a toggle that reverses the first one. Either way, the reloaded user-detail actions can end up wrong. The first call already did the work, so the follow-up step is the bug.

I'll call favoriteJob or unfavoriteJob directly inside the existing try, before getJobDetail, and drop the pendingAction replay after load(). I won't keep the u(...) callback, because its only job was to set pendingAction. A thrown failure still lands in the existing catch. Any other jobAction value still skips both calls. The pendingAction field may now be unused, and I still need to check whether anything else reads or writes it. A test should check that favoriteJob or unfavoriteJob is called exactly once per load, that performAction is not called afterwards, and that neither is called for other action values.